The reversed width lookup in TextMeasurer keeps too much of the line's end when a glyph runs past the width. With widths 4, 4, 4 and width 10, "abc" comes back with all three glyphs, 12 wide. The cut should leave out any glyph that passes the width, so the kept end fits.

In getIndexByWidthReversedImpl the scan walks back from the end of each line and adds each glyph's width to accumulator. Once accumulator >= width it stores index + i, the start of the current glyph, so that glyph counts as kept. That is right when the width is met exactly: the existing case with width 8 cuts at char 1. When the glyph overshoots, though, it still ends up on the kept side. I'll keep the stop condition and only shift the cut past the glyph when accumulator > width. The shift uses Character.charCount(codePoint) rather than 1, so a surrogate pair is not split. I'll update the comment to say that a passing glyph is left out.

The new test should pin down width 10 on "abc" with the wide font, expecting [1]. The existing exact-fit case at width 8 must still give [1, 5], and I need to check that the width-0 reversed case still gives [3, 7] after the change.